Several places launch the account upgrade screen with a bare request code of 200, so the calling activity has to match that same unexplained number. Launches of the upgrade screen should use a shared, named request code instead, keeping the callers and the result handling in agreement.

In UsageDialog, the upgrade path builds an intent to the upgrade screen with KEY_ENTRY_PAGE set to 2. It calls activity.startActivityForResult with the literal 200, and the comment above it repeats that number. LandingPageController does the same in two places. Whatever handles the result in onActivityResult probably compares against 200 too, or against some named value that just happens to equal it. Nothing ties these together, so changing one launcher silently breaks the result routing.

I'll use the request-code constants already grouped in UiEnum.ACTIVITY_REQUEST, specifically REQ_UPGRADE_ACCOUNT, and import UiEnum in both files. I won't add a private constant in each class, because that would still leave separate copies to drift apart. I still need to check that REQ_UPGRADE_ACCOUNT equals 200, or that every onActivityResult handler for these launches is switched to the same constant. A test should confirm the launched request code matches what the receiving activity handles.